The compat module's mod-bus registration hooks up the client-only entity renderer listener even on a dedicated server. That can load client classes server-side. The renderer hookup should happen only on the client. The standalone Start harness also needs to report the dist it simulates, so both sides can be exercised.

In both CbcModernWarfareCompat variants, register adds registerRenderers as a mod-bus listener unconditionally. That listener takes EntityRenderersEvent.RegisterRenderers, which is client-only, so a server would probably touch client classes. I am guarding the addListener call with FMLEnvironment.dist == Dist.CLIENT. I prefer that to passing a Dist into register, because it keeps the signature callers already use. The catch is the Start harness. It is built with a Dist and keeps it in this.dist, but never tells FMLEnvironment, so the new check would read whatever FMLEnvironment.dist already holds, not the side being simulated.

In the constructor I set FMLEnvironment.dist = dist right after storing it, before the mod bus is built and mods register. A test should start Start with Dist.DEDICATED_SERVER and check that no renderer listener is registered and nothing client-side loads, then start it with Dist.CLIENT and check that the renderers are registered. Other compat modules that add client-only listeners still need a look for the same guard.